When a full sync finishes its message work, it throws away anything still queued. A message sync request that arrives just as the message queue runs dry is silently lost. Any conversation threads still waiting to sync are also discarded, so those conversations never finish syncing. Finishing the message phase should not lose queued work. Pending conversation threads should still be processed, and a message request that arrives during the finish should still run rather than vanish, so a full sync leaves no gaps.

Today, when `processNextMessage` or the cursor-exhausted branch finds nothing in `messagesChannel`, it calls `cancel()` on both `messagesChannel` and `conversationChannel`, then calls `updateFullSyncFlagForMessages()`. Cancelling drops every buffered element. Two things go wrong. First, `queueMessagesSync` can send into `messagesChannel` between the failed `tryReceive` and the `cancel`, and that entry is thrown away. Second, `conversationChannel` may still hold threads, and cancelling it discards them outright, which is exactly what the old comment admits.

My plan is to make the check-and-cancel of `messagesChannel` atomic with respect to queueing. I'll wrap both the "cancel if empty" step and the "recreate if closed, then send" step in `queueMessagesSync` in `synchronized(this)`. That way a send either lands before the emptiness check, so nothing is cancelled, or after the cancel, so a fresh channel is created. Because a suspending `send` can't run inside a `synchronized` block, I'll switch to `trySend`. On an `UNLIMITED` channel that is not closed, it should always succeed, and the block just ensured the channel is open. For `conversationChannel`, I'll only cancel it when `isEmpty`. Its queueing path isn't put under the same lock, so a narrow race probably remains there, and that path needs a look. I also need to check who drains a conversation channel left open, and whether `updateFullSyncFlagForMessages` still runs correctly when messages may yet be queued.

Tests should pin down three cases. Threads waiting in the conversation queue survive the end of message syncing. A message queued concurrently with the finish is still processed. After a finish, a new `queueMessagesSync` call creates a working channel.